The interim command test no longer matches what the command does. With the current base data, the Rule-Utility-Function scan processes three instances, not the two the test expects, so it fails. The test should pin the real count without weakening its other checks.

The test runs the interim command and checks several things. It checks for exit code 0. It checks for the ORDERTOTAL line with its #20260101T000000.000 GMT stamp. It checks that ORDERLABEL is absent. It checks for a summary in which the Rule-Utility-Function scan reports "Processed 2 instances, skipped 0" before moving on to Rule-Obj-HTML. Other work changes the base rules, and the JMX test now describes rules against Pega-RULES:08-01-01. Probably because of that, one more Rule-Utility-Function instance is in scope, and the count is 3. I still need to check which row that is, to be sure it is expected data and not a leftover from another test.

I could loosen the regex to any number. But the exact count is what catches a scan that quietly picks up or drops rows, so I keep it exact and change only 2 to 3. "skipped 0" stays. The ORDERLABEL exclusion and the ORDERTOTAL line also stay, so the extra instance must not show up as an ORDERS ORDERLABEL output line. The JDBC cleanup in the finally block stays as it is.